Several local variable names in the Salesforce configuration pane are misleading or misspelled, and they make the code harder to read. The bold label that heads the "Instance type" section is named as if it were about authentication. The security token label's name is misspelled as "Lable". The stored password read back from the auth manager sits in a variable called just `temp`. Please rename these so each name says what the thing holds. Behaviour, layout and message keys must stay exactly the same. This is a readability cleanup only.

The pane builds its form in order. Under the "Instance type" comment it creates a bold JLabel from the message key SalesforceConfigurationPane.2 and calls it `authenticationLabel`. Anyone reading that section would expect it to be about credentials. Further down, the label for key SalesforceConfigurationPane.9, which carries the tooltip from key .10, is named `securityTokenLable`. When the pane loads credentials for a URL, it takes `authInfo.getPassword()` into `temp`. It then checks `ISFAuthInfoContext.isPasswordandToken` and either splits that value into `password` and `token` or assigns it straight to `password` and clears `token`. None of these names is wrong in a way that changes behaviour. They just mislead.

I am renaming them to `instanceTypeLabel`, `securityTokenLabel` and `storedPassword`. These match the section comment, the spelling used by sibling labels such as `passwordLabel`, and the existing comment about the stored password possibly holding both values. All three are method locals, so nothing outside these methods depends on them, and no accessor or field needs touching. I am leaving `isPasswordandToken` alone. Its odd casing sits on `ISFAuthInfoContext`, and renaming it would reach into other files for little gain. The message keys, layout constraints and split logic stay as they are.

Related files are getting the same treatment. A parameter typed `QueryBuilderController` but called `wizlet` or `pane` becomes `controller`. A confirmation pane's `messageType` is really a JOptionPane option type, so it becomes `optionType`. I am keeping this file's edits consistent with that: purely local, no signature changes. Every use of each old name has to be updated, or the file will not compile, and the compiler will catch any use I miss. A test has nothing new to pin down beyond the existing behaviour. The combined password/token split, and the token being null otherwise, should behave as before.